The last-order bar over the store's tabs never comes back once it has been dismissed. This happens when the user swipes it away or when the loyalty snackbar after login replaces it. A later push that moves the order on should show the bar again with the new status, so users see their order's progress.

Right now LastOrderSnackBar's update() only rewrites the order number, status text and status icon on the content view. The init block calls update() to fill the view the first time. After the snackbar is dismissed, whether by a swipe or by being displaced by the loyalty snackbar that follows login, an update() from an order-changed push refreshes views that are no longer on screen, so the user sees nothing.

I'll move the filling into a private fill(). init calls fill(), because the bar's first show presumably happens elsewhere and should stay that way. update() calls fill() and then show() when snackbar.isShown is false. The guard stops a bar that is already visible from being shown again. The test should log Ana in, dismiss her bar, and check that it shows no texts. It should then deliver an order_changed push for order 3 through NotificationService and assert that the bar shows the order number and the new status text again.